In the sort popup code of NewShoppingCommonFragment, the view inflated for the popup is held in a local called outView1. The name says nothing about what it is, and readers have to trace the code to learn that it is the popup's content view. The same kind of numbered or meaningless local names show up across the shopping and order screens. The wanted outcome is that this variable's name makes its role plain, so that showPopuWindows reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now showPopuWindows inflates shopping_layout_have_commodity_popuwindow into outView1. It hands that view to a focusable, full-size PopupWindow stored in mPopu. It then looks up the close button Iv_Popu and the recyclerview from the same view. The popup also gets an outside-touch setup and a BitmapDrawable background. The only problem is the name: outView1 hints at a numbered series that doesn't exist, and "out" is misleading. This is just the content view of the popup.

I'm renaming it to popupView and updating every use inside the method: the PopupWindow constructor and both findViewById calls. I'm not reaching for anything bigger, such as pulling the popup setup into a helper or changing the deprecated BitmapDrawable constructor, because that would mix behaviour risk into what should be a pure readability change. The same pass renames similar locals in the other shopping and order classes, for example layout1 to groupLayout and min1/sec1 to minText/secText. So this fits a consistent naming cleanup rather than a one-off change.

The variable is local to the method and nothing outside refers to it, so the rename can't leak. I still need to make sure no use is missed. A stray outView1 would fail to compile, so the build is the main check. There are no edge cases in behaviour. A test only needs to confirm that opening the sort popup still shows the list, that the close button still dismisses it, and that mIv_Order and mLayout_Sort still switch state as before. Existing UI checks, if any, should pass unchanged.